The print jobs expose their entry point under different shapes across the app. PrintJob and BluetoothPrintJob both call it printText. The new built-in-printer path prints through a plain print(String) method. Callers have to remember which name goes with which printer. PrintJob also still writes its setup diagnostics through the old debug logger instead of the system logger that the rest of the app now uses. I want one consistent print entry point for every printer path, and PrintJob's DPI and width details recorded in the system log.

Today PrintJob's constructor logs PrinterDPI, PrinterWidthMM, CharsPerLine and PrinterWidthPX through DebugLog.log, using the same key, value, 0 form for each. Its public entry point is printText(String). That method returns this at once when commands is null or charsPerLine is 0, and otherwise hands rawText to the parser. BluetoothPrintJob is being renamed to print. The new Document class for the built-in printer also offers print(String). That leaves PrintJob as the odd one out, so I rename printText to print here too and keep the body and the chained PrintJob return type unchanged.

For logging I swap the import to SystemLog and keep the same keys and arguments. This assumes SystemLog.log takes the same (String, String, int) signature. That is probably true given how it is replacing DebugLog, but I still need to confirm it. I am leaving the existing quirks alone. A charsPerLine of 0 still throws ArithmeticException in the constructor, before print can guard against it. The PrinterWidthPX entry still logs the unpadded wpx and not widthPx.

A rename like this breaks compilation for every caller of printText on PrintJob. So I have to search the project for those calls and update each one, along with any remaining DebugLog references tied to this path. I could keep printText as a deprecated alias, but that would preserve the inconsistency this change is meant to remove. A test should pin down that print returns the same job when charsPerLine is 0 or the channel failed to open. It should also check that print produces the same command bytes that printText used to for a simple line of markup.